The network-config parser in AdHandlerManager identifies ad networks by bare integers such as 101, 104 and 120 in its switch statements, and the adapter factory in AdHandlerAdapter does the same. A reader has to know by heart which number is which network, and it is easy to drift out of sync between the parser and the factory. The same file also opens its cached-config preferences with a literal 0 as the mode. I want these call sites to say what they mean, with the network ids and the preferences mode readable by name, and no change in behaviour.

Today the banner parse and the interstitial parse in AdHandlerManager each switch on r.id with literal case labels. The banner switch accepts 101, 102, 103, 104, 105, 107, 109, 110 and 120. The interstitial switch accepts 101, 102, 105, 109 and 111. Each case decides whether param1 and param2 are read, or whether param1 is set to null, as for 105. The comments next to these switches already point out that the two lists differ and that the adapter factory has to mirror the parser. With raw numbers, checking that by eye is error-prone. The preferences lookup passes 0 where Context.MODE_PRIVATE is meant.

My plan is to replace each literal with a named constant on Adnetwork: ADMOB_CODE, MM_CODE, INMOBI_CODE, SMAATO_CODE, PONTIFLEX_CODE, ZALDAREN_CODE, GREYSTRIPE_CODE, MOBGOLD_CODE, JUMPTAP_CODE, and TRANSPERA_CODE for 111. I'll do the same in AdHandlerAdapter's factory switch so both files read from one source. Case labels need compile-time constants, so these must be static final ints, not an enum or a lookup map. An enum would force changes to r.id and to the JSON parsing, which is more churn than a readability fix needs. For the preferences mode, Context.MODE_PRIVATE is 0, so using the framework constant changes nothing.

The main risk is a typo that maps a name to the wrong number. That would silently move a network to another case, changing which params are required or which adapter is built. Two constants with the same value would fail to compile as duplicate case labels, which gives some protection. I'll also check that each constant's value matches the literal it replaces. The set of accepted ids in each switch stays the same. 111 is still accepted only in the interstitial parse, and 103, 104, 107, 110 and 120 only in the banner parse.

A test should feed JSON for each id through both parse paths and assert the same param1/param2 results as before, including param1 being null for Pontiflex. It should also check that a missing required param still ends parsing through JSONException, and that each factory id still reaches its adapter.